The abstract summary screen for parking payments no longer builds. Its detail rows (location, vehicle, ticket ID, day-card fee warning, user type, long-term product, validation code, insufficient-balance warning, optional end time) and its bank-payment progress dialogs call the detail-row model and the progress-bar helper with argument names those APIs no longer accept. The screen should compile again against the current APIs and show exactly what it showed before: the same text, colours, icons, trailing arrows, click behaviour, HTML-formatted warnings and progress messages. No user-visible behaviour should change.

Every detail row on this summary fragment is built as a NestedDetailsAdapter.DetailDataModel using named arguments: fullPrimary for the main text, fullPrimaryColor for its colour, clock for the leading drawable, defaultColorIconClock for that icon's tint, actionNextDrawableId and actionNextClickListener for the trailing arrow and its click, actionNextLayoutId and actionNextTextColor for the optional-end-time action, and shouldUseHtml for the warning that carries formatted text. The four bank-payment paths also call ProgressBarJobUtils' manageProgressbarVisibility on the job with a dialogMessage argument. Those names no longer match the parameters of the model and the helper, so Kotlin rejects each call site and the fragment fails to compile.

The fix is to bring the call sites in line with the current parameter names instead of adding old-named aliases or a compatibility constructor on the model. Aliases would keep two vocabularies alive for the same fields, and the names that now exist (primaryText, primaryTextColor, iconDrawable, iconColor, rightImageId, onClickAction, actionLayoutId, isShowFullPrimary, and message on the progress helper) describe the fields better than "clock" or "actionNext". Named arguments stay, so ordering mistakes can't slip in silently.

Most mappings are one-to-one: text to text, icon to icon, tint to tint, trailing drawable to rightImageId, listener to onClickAction. Two need more care. The optional-end-time row used actionNextTextColor for the action label's colour; the nearest current parameter is optionalTextColor, and I need to check that the adapter applies it to the inflated action_optional_end_time layout, not just to a secondary text line, or the label loses its action colour. Likewise, shouldUseHtml becomes isShowFullPrimary on the insufficient-balance warning, which is built from coloured fragments. I need to confirm that flag still makes the adapter render the primary text as HTML; otherwise the markup shows up raw.

Click handlers need checking too. The optional-end-time row passes a lambda taking position: Int and stores it in optionalEndTimeIndex before opening the dialog, so onClickAction has to have an (Int) -> Unit shape. The location row's actionNextListener and the vehicle row's onDetailClicked are passed the same way, and the vehicle row still sets both the arrow and the listener only when isEditable. Nullable values must still be allowed: the location icon comes from parkingTicketOrder?.let, and rightImageId receives null when canDisplay or isEditable is false.

Nothing else in the file needs to change. The conditions that decide which rows appear, the colour choices such as warning100 versus primaryIcon100, and the not-null assertions on productLabel and validationCode all stay as they are. For the progress helper, only the argument label changes; getBankProgressMessageId()?.let { getTranslatedString(it) } still supplies a nullable string, so message must stay nullable to keep the fall-back to a message-less progress indicator.

The first test is that the module compiles. Beyond that, a fragment or adapter test should check that rows built here render the expected primary text and tint, that the vehicle and location rows show the next arrow and fire their listener only when editable or displayable, that tapping the optional-end-time row passes its adapter position through, and that the balance warning displays formatted text instead of literal tags. A quick check of the bank flows should confirm the translated progress message still appears.